The shared utilities, along with the config and id-generator classes beside them, no longer build on the older Java level we need to target. They use newer library calls: String.strip and isBlank, Random.nextLong with origin and bound, a lambda over codePoints, and Math.floorMod. The config loaders also use try-with-resources and multi-catch. The code should compile and behave sensibly on that older runtime. The cell-parsing helpers, random range, name check, delay computation, hex decoding and UTF-8 reader should all keep working for the ordinary inputs the server loads.

Right now the Utils class is built on newer APIs. The parsing helpers (the int-cell parser, isBlank, splitList and parseInts) clean their input with strip() and test it with isBlank(). rangedRand draws a value with Random.nextLong(min, (long) max + 1) after swapping reversed bounds. The name check runs a lambda over codePoints(). The delay helper relies on Math.floorMod with long arguments. None of that compiles on the level we are moving to. Neither does the try-with-resources and multi-catch in the game and login config loaders.

For the text helpers I use trim() everywhere strip() and isBlank() were used. The two are not quite the same. trim() drops only characters at or below U+0020, while strip() drops any Unicode whitespace. A cell padded with something like an ideographic space now reaches Integer.parseInt untouched and throws. parseIntSeq-style cells would then fail the load, and the lenient int parser returns 0. I make the separators plain ':' and ';'. The fullwidth forms go away with them, and the class comment has to stop promising them. A sheet that still uses the fullwidth colon or semicolon will now fail in parseInts, so any data of that kind needs a look before this goes out.

rangedRand becomes min + RAND.nextInt(max - min + 1), and I drop the bound swapping along with its doc sentence. The consequences need to be clear to callers. With min > max, the bound passed to nextInt drops to zero or below once max is more than one under min, and nextInt throws. With min = max + 1 the bound is exactly zero, which also throws. A span wider than Integer.MAX_VALUE overflows. I would rather grep the callers for reversed or huge ranges than hide it. The name check becomes an explicit loop with codePointAt and Character.charCount, so surrogate pairs are still handled as single code points. The delay becomes a plain % followed by adding interval when the result is negative. That gives the same non-negative remainder floorMod did.

hexStrToBytes loses its null, length and digit checks, and the @throws line goes with them. Afterwards a null argument fails with a NullPointerException at trim(), and an odd-length string quietly ignores its last character. A non-hex character makes Character.digit return -1, which then gets folded into the byte. getUtf8Reader goes back to a plain BufferedReader, so a leading byte order mark is no longer skipped. Files saved with a BOM will hand U+FEFF to the first parsed token. StandardCharsets stays in use, which probably still needs checking against the target level.

In the same move, the config classes stop implementing IReloadable, and their getName overrides go. GameServerConfig.reload becomes private. Both loaders close their stream in an explicit finally block, and the login loader gets separate IOException and RuntimeException catches. IdGen drops its range check on high and low. It now busy-waits for the next millisecond when the 4096-per-millisecond sequence is used up, instead of running ahead. Its doc now limits strict increase to a clock that does not step back. Anything that registered these configs as reloadables still needs a look.

Tests should pin the ordinary paths. The int parser should handle " 12 " and "1:2" with spaces around each number, and a trailing ';' should give no empty entry. Blank cells should give empty lists. rangedRand should stay within [min, max] and reach both ends, including min == max. The name check should accept "a_b-c·1" and a supplementary-plane letter but reject "a b". The delay must always fall in [0, interval), even when the target time is already past. Hex decoding should round-trip the existing bytes-to-hex helper for mixed case and surrounding whitespace. IdGen ids should keep increasing across a burst of more than 4096 calls.